In CardAdapter, two public fields and their constructor parameters have misleading names. The int that sets each card's width is called `view`, and the function that supplies card artwork is called `fl`. Anyone reading the adapter, or calling its constructor, has to trace the values into CardView to learn what they mean, and the comment in onCreateViewHolder explains the confusion instead of removing it. The fields and parameters should be named for what they are, with no change in behaviour, so the adapter reads clearly on its own.

Right now the constructor takes an int named `view` and a Function1 named `fl` and stores them in public final fields of the same names. onCreateViewHolder passes them straight to CardView as its width and art-source arguments, alongside `large` and `compact`. The comment there has to say that the field `view` "becomes the card width", which shows the name is wrong. `fl` gives no hint at all. From where it sits in the CardView call, it is probably the function that turns an item into an art URL. I'll name them `cardWidth` and `artUrl`.

This is a pure rename. I'll change the field declarations, the constructor parameters, the assignments, and the single read site in onCreateViewHolder. I'll also reword the comment so it describes `cardWidth` directly instead of explaining a bad name. The defaults-bitmask handling for `focus` and `compact` stays exactly as it is, so the 0x20 and 0x40 cases behave the same. Constructor argument order and types don't change, so callers that pass values by position keep compiling.

The fields are public, though, so any code that reads `adapter.view` or `adapter.fl` directly will break. I still need to search the project for such accesses and update them. A local variable shadowing issue doesn't arise, since the constructor assigns through `this.`. Because nothing functional changes, I don't need a new behavioural test. An existing check that a created holder's CardView gets the configured width and art function would confirm the wiring still holds.